The event list adapter has accumulated dead and redundant code. In `onCreateViewHolder` the item view is set to null and then immediately reassigned. The view holder creates throwaway `ImageButton` and `LinearLayout` objects that are overwritten at once by the `findViewById` lookups. The share menu callback looks up an `imageButtonShare` that it never uses. None of this changes behaviour, but it allocates needless views, hides intent, and sets off static-analysis warnings. I want it cleaned up with list behaviour exactly as it is today.

Today `onCreateViewHolder` declares `itemView` as null and only then assigns the inflated `R.layout.event_list_item`. In the `ListItemViewHolder` constructor, `imageButtonBookmark` is first built with `new ImageButton(context)` and `layoutButtonBookmark` with `new LinearLayout(context)`. Both are replaced on the next line by the lookups for `R.id.imageButtonBookmark` and `R.id.layoutButtonBookmark`. Each holder therefore builds two orphan views that are never attached and are thrown away straight after. Inside the `onItemSelected` callback for item id 0, a local `imageButtonShare` is fetched from `rootview`. The call to `CommonFunctionsEvent.shareEvent` then passes `null` and `twitterButton`, so that local is dead. It also shadows the holder field of the same name.

The fix is to drop the dead assignments and the unused lookup, and to declare `itemView` at the point where it is inflated. I am deliberately not touching the null parent passed to `inflate`, and not changing what `shareEvent` receives. Either would change layout params or sharing behaviour, which is outside a pure cleanup. One edge case is worth a thought: if the layout ever lacked one of those ids, the old code would still end up null after the overwrite. Removing the throwaway objects therefore changes nothing there either.

The same kind of redundancy exists elsewhere, such as the copied `context_` aliases in `BlockAlert` and the temporary string in `Event`'s date formatting. I'll tidy those alongside this. No new test is really needed. An existing adapter or UI check that binds an item and taps bookmark and share should behave the same as before.